When a player is sent back out of the Lost Hope dimension, the code means to turn their collision (the noPhysics flag) back on only after the move has settled. Instead it is switched back at once. The brief no-collision grace after returning should last at least one tick, so players are not caught in blocks on arrival.

In the return path of LostHopeDimensions the player gets slow falling and resistance, and then `player.f_19794_ = false` is wrapped in `player.m_20194_().execute(...)`. The intent was to defer it. But this code already runs on the server thread, and `execute` on the server runs the runnable right away when called from its own thread. So collision is restored in the same call, and the deferral does nothing.

I'd rather submit an actual `TickTask` stamped with `server.m_129921_() + 1` through `server.m_6937_`. A task stamped with a later tick should not run until the server reaches that tick, so the reset lands one tick after the teleport. That needs the `TickTask` import. I use the `server` reference directly, which is probably the same object `player.m_20194_()` returns. The comment should say why `execute` is not used, so nobody swaps it back. A test should check that `f_19794_` stays true right after the teleport returns and is false one tick later.